UseVoucherActivity no longer compiles against the reworked shared helpers. The `observe` helper and `showErrorMessage` no longer take the old arguments. The voucher screen has to build again and keep working as before: it shows voucher details and the user's name and ID, and it reports errors, including the "code already in use" case.

Right now the activity calls `observe(this, liveData) { }` for `advantageDetailItemData`, `errorValInfo` and `userProfile`. Every call passes the activity as the lifecycle owner. It also calls `showErrorMessage` with the activity as context and a named `isHome = false` argument. The other screens are moving to an extension-style `observe(liveData)` that takes no owner, and to a `showErrorMessage(error, ...)` that drops `isHome` and `finishActivity`. I can see that in FavoriteFragment and ProfileFragment. So these call sites break. I'll move all of them to the new shapes: the error observer becomes `showErrorMessage(err, this)` and the ERROR_CODE_IS_IN_USE branch becomes `showErrorMessage(ErrorCJ(ErrorCJ.ERROR_CODE_IS_IN_USE), this)`.

Dropping `isHome = false` should be harmless only if the new default behaves the same for a non-home screen. I still need to check that in the base class. The rest should stay unchanged: `hideLoadingDialog` before painting or showing the error, `HttpCodeUtils.checkErrorCode`, and the `let`-guarded null handling. A test should check that the error dialog still appears for a failed fetch and for an in-use code, and that the profile fields still fill in.